When a SystemBar has a custom content view, applying the coloured status and navigation bars more than once pads that view again on every call. Turning the bars off afterwards does not remove the padding. Repeated applies should leave exactly one bar height of top and bottom padding, and switching support off should return both paddings to zero.

In the navigation bar's content-view branch, I fetch or wrap the background through getFitDrawable, set the bottom layer inset to the navigation height, and then call applyBottomPadding with the full navigationHeight each time. getFitDrawable probably hands back the existing FitDrawable on a second apply. In that case the inset is already set, but the padding is still added in full, so it stacks. To fix this, I read the current bottom inset before overwriting it and pad only the difference, navigationHeight minus padded. A first apply sees an inset of 0 and pads the full height. A repeat pads nothing more. I prefer this to resetting the padding, because it leaves any padding the user set alone.

The rollback, applyToContent, passes level 0 to insetNavigationBar for the custom content view. That probably keeps it from reaching the view itself, so I will use 1. The status bar needs the same two fixes. Its rollback also reads the top inset after zeroing it, so it un-pads by 0. I also need to check the inverted hasMenuOrBackBar check in DisplayUtil. The test should apply twice, expect the padding to equal one bar height top and bottom, then turn support off and expect zero padding and cleared layout flags.